The button model has two problems. First, when a margin is given, left and right are documented as start and end, but in right-to-left layouts they land on the wrong sides. A margin can also fail to take effect when the view already has start or end margins. Second, a recycled button can keep firing the previous model's click callback after unbind. Margins should follow start and end in both layout directions, and unbind should always clear the listener on the button that is actually on screen.

In `bindButton`, the current code reads the existing start and end margins through `MarginLayoutParamsCompat` but writes everything back with `setMargins`, which sets absolute left and right. In right-to-left layouts the start and end values therefore end up on the wrong sides. If a start or end margin was already set, it probably also wins over left and right when the layout resolves, so the new value is silently ignored. The fix is to write start and end with `MarginLayoutParamsCompat.setMarginStart` and `setMarginEnd`, and top and bottom directly. Each side falls back to its current value when that side of `margin` is null, so a caller that sets only top still changes only top. I cast the layout params once, because the surrounding `is` check already guarantees the type, which makes the repeated `as?` casts unnecessary.

In `unbind`, `button` is the reference held by the binding. `bindButton` builds the Button at bind time, so the view under `root` with id `R.id.button` is probably not always the one the binding points to, and clearing a stale reference leaves the live listener in place. Looking the view up under `root` each time, with a null-safe call, clears whatever button is really there and does nothing if there is none. Tests should cover a start-only margin in both LTR and RTL, null sides keeping their old values, and a rebind followed by unbind leaving the visible button with no click listener.